In `getUserProfile`, the organization name fetched from the full-organization endpoint is stored in a local variable called `stamp`. That name says nothing about what the value is, so the function is harder to read and maintain. The variable should be named for what it holds.

Right now `getUserProfile` loads the session user first. It then tries to read the organization's `name` in a try block. If any failure other than cancellation happens there, it falls back to null, and the result is passed as the third argument to `UserProfile`. The variable holding that result is called `stamp`. It isn't clear why. The value is plainly the organization name, which is what the KDoc and the inline comment both describe. The mismatch makes a reader wonder if something timestamp-like is involved.

The fix is to rename the variable to `organizationName` and update its single use in the `UserProfile` constructor call. This is a pure rename, so nothing else changes. The cancellation rethrow and the null fallback stay the same, and so do the call order and the constructor argument position. Because behaviour doesn't change, no new test is needed. Existing tests covering the organization-name fallback should still pass unchanged.